In a multi-party video call, the video view that the room attaches to the call screen has to show each member in the region the screen asks for. A tap on a member's region should tell the listener which member was tapped and whether that tile is the small or the big one. As far as I can tell this path has never been exercised end to end, and I suspect taps are not reported reliably. I also want three behaviours to hold. Once a member is invited again, their old tile stops answering taps and the tap falls to the big tile under it. Once the room changes, taps report nothing. A call that one check leaves running must not spill into the next check.

The room already has the calls the call screen uses. attachVideoView puts a view into a container the screen owns. updateVideoViews takes a list of FSAVVideoViewParam, each a member id plus a screen Rect. resumeVideo starts rendering. What I can't trust yet is the path from a real touch on that view to the status listener. The harness records it as strings like "video:E.71.1003:small". I want a test that drives it the way a user would, not by calling the listener directly.

The cause is probably in how a touch point is matched to a member region. The regions come in as screen coordinates from getLocationOnScreen. The touch arrives through dispatchTouchEvent. If the view compares the two in different coordinate spaces, or checks the regions in the wrong order, a tap on the corner tile lands on the big one, or on nothing. The small tile sits inside the big one, so the top-most region has to win. A tap near the bottom of the whole area, clear of the corner, has to resolve to the big member.

I want a real Activity from Robolectric, with a FrameLayout as content, rather than a detached view. A detached view never gets laid out, so its width stays zero and its location means nothing. With a laid-out view I can take the whole area and a 100-pixel corner offset by 10 pixels. I can also check that the view is wider than 200 pixels before relying on it. A small helper sends a down and an up event at a screen point, 50 ms apart, which is what a tap looks like to the view.

There are edge cases in the same test. After inviteMembers with E.71.1003, that member's old tile should no longer take taps. A tap on the corner should then report E.71.1002 as big. After setRoomId, the old view should have no members behind it, and a tap should add nothing to events.heard. I compare the count of heard events before and after, with a message that says plainly no view means no tap. For the first taps I look only at the last two heard events, because dialling already fills the list.

The earlier test in this class ends with a call in DISCONNECTED and then dials again for the second case. I add manager.finishCall() after the first case so its state does not carry into the second. That fits what the UI tests around it are moving to. They hang up in an @After step so a heartbeat from one test does not reach the next. DuringCallTest now takes the most recently registered host listener rather than the first, for the same reason. The video work probably also touches the view wrapper and the room data, and those still need a look.

The test should fix four things. The small corner tile wins over the big tile behind it. A tap outside the corner goes to the big member. A re-invited member's tile stops answering taps. A room whose id has changed reports no taps at all. It should not depend on exact pixel sizes beyond the width check, so a different default screen size in Robolectric does not break it.